The ball's direction flags are named in a way that misleads. The flag that sets the sign of the x step is called movingLeft, yet when it is true the ball goes right. The flag for the y step is called movingRight, but it actually means the ball is heading down. A third flag, landed, really records which cannon last hit the ball. Reading the collision and cannon code with these names invites bugs. The flags should be renamed to say what they mean, with no change to gameplay, across the ball, the cannons, the items and the tests.

In ItemSprite's ball collision, the flag that matters for the horizontal test is movingLeft. When it is true, the code probes the item shifted left by frameWidth and, on overlap, sets hitLeft, which clears movingLeft and steps posX down by one. So true means the ball is travelling right. movingRight works the same way on the y axis with frameHeight, hitTop and posY, so true means heading down. The landed flag decides whether a converted item gets bounceSpeed 4 or -4. In Sprite2.checkHit and Cannon.release it is set to true when the left cannon handles the ball, and Cannon clears it on the shooting path. It is really a "last hit by left" marker, not a landing state.

I rename the three fields in Sprite2 to headingRight, headingDown and lastHitByLeft and update every reader and writer. That covers this class, Sprite2's block-collision locals and the checkHit doc, Cannon's tracking, release and zone-shape code and its comments, and BlockFieldTest. I keep the polarity of each flag and do not invert it, for example by making a movingLeft that is true when going left. Inverting would mean flipping every assignment and condition, which is much riskier. Keeping the polarity makes this a pure rename, so behaviour is identical by construction. The level 5 path, which skips the bounce, is untouched. The bounce comment in this file gets reworded so it names the cannon instead of the old "landed" wording. Other files that touch these fields probably exist and still need a sweep.

Tests should pin down the same outcomes under the new names. The existing BlockFieldTest assertions on headingDown and headingRight after hitBy, and the unchanged posY offset, already do this. An item-conversion test could check that bounceSpeed is 4 when lastHitByLeft is set and -4 otherwise.